Property references across the app are typed as a local `KProperty` type in `app.ui.screens` (and in places an unclearly named `w_2`), not the standard Kotlin reflection type. Delegate reads, such as the password-confirmation check against `PasswordChangeForm.properties[1]`, should use `kotlin.reflect.KProperty` throughout, so the types agree.

Right now this lambda imports `app.ui.screens.KProperty`. In the password-confirmation branch it takes `PasswordChangeForm.properties[1]` into that type and hands it to `newPassword.getValue`. The result is compared with `Checks.areEqual`. The array, the delegate's `getValue` parameter in `ValueSupplier`, and most observer callbacks elsewhere use that same local type, though `BorderSizeObserver.c` takes a `w_2`. I am moving all of them to `kotlin.reflect.KProperty` at once, because changing only one side would leave the array element and the `getValue` parameter types out of step.

I am using the fully qualified name here and not a new import. That matches how `PasswordChangeForm` and the other files that used `KProperty` handle it, and it stays clear of any leftover reference to the old name. The files that used `w_2` can import `kotlin.reflect.KProperty` directly. The comparison logic does not change. The blank line left where the import was is harmless. Other places that still refer to `app.ui.screens.KProperty` probably need a look. A test should check that the confirmation lambda returns true only when the confirmation equals the current new password.